The Swing test classes for the chart, ToolsTest and DrawingToolsTest among them, each carry their own copy of the same helpers. One waits after opening a chart until the visible range and the scale stop moving. Another presses, drags and releases the mouse on the root component's paint area. Further tests keep their own builders for temporary CSV bar files. These copies drift apart and make new tests longer to write. The wanted outcome is one shared home for this setup, so that every test settles the chart and drives mouse gestures in the same way.

Right now ToolsTest opens a chart through ChartFixture, picks an instrument period, adds the alpha historic CSV, and then runs its own loop. The loop repeats up to 100 times. On each pass it builds a string from the visible range start and end and the root component's getExtremMin and getExtremMax, paints, and sleeps 30 ms. It stops once that string matches the one from the pass before. The loop is needed because the period's range is set by a thread of its own, so the scale keeps shifting for a while after the chart opens. The class also keeps a field pointing at the root's paint area. Its gesture helper paints first, so the objects to hit are laid out, then on the EDT sends a press, two drags (one at the midpoint) and a release, using BUTTON1_DOWN_MASK modifiers on every event except the release. DrawingToolsTest holds the same code line for line.

The aim is to move that logic into ChartFixture, the one helper every test already builds. I am adding settle() and drag(x1, y1, x2, y2) there with the behaviour unchanged. The test classes then shrink: the paint-area field, the scale() helper, gesture, mouse, and the InputEvent and MouseEvent imports all go away. The Component import in ToolsTest stays, since other code there may still use it; that needs a check before I tidy imports. A shared abstract base test class would also work. But the fixture is already the object the tests talk to, and the signal and compare tests build their charts through a static factory rather than by subclassing, so a fixture method fits all of them.

One detail in drag: the paint area should be looked up from panel.getRootChartComponent() each time it is called, not stored when the fixture is built. The root may change if a test swaps the layout, and looking it up per call costs nothing. The mouse helper can become a private static method that takes the area as a parameter. scale() needs the root cast to ChartComponentImpl inside the fixture, because getExtremMin and getExtremMax sit on the implementation, not on the interface.

Alongside this, the temporary CSV builders in SignalsTest and CompareTest move into the fixture as static methods, and those tests pick them up with static imports. The bars builder writes each bar as a date, the bar, and a volume of 1000, one day apart, with the last bar on yesterday. I keep that exactly, because the signal expectations depend on those dates. I also want waitReady to wait until the root component reports isReady, meaning the scroll bar has taken the range in. Otherwise a test can go ahead while the root is not ready, which fits the same aim of one reliable readiness check.

There are edge cases to keep. settle() must stay bounded at 100 passes, so a scale that never stops moving cannot hang a test. The first pass compares against null and so never exits early. The zero-length drag that ToolsTest uses to place stickers (x1 == x2, y1 == y2) still sends two drag events at the same point, so it behaves as before.

For tests, the existing assertions are the check. The vertical and point info tools should keep reporting convertScreenToDateTime at the drag's end point. Zoom-set should keep its range. The line's end points should keep moving by the mouse offset in DrawingToolsTest, and the percentage reference date should keep following the drag. If they all pass unchanged, the move kept the behaviour the same.